The golo box screens lack test coverage in two places. No test opens the install guide from the connector activation screen and checks that the guide shows its steps. The sleep-time test always picks the first option, so it cannot catch a list that maps positions to the wrong durations or shows the wrong label. We want a test that opens the guide the way a user would and checks that its steps text is visible. The sleep test should pick a later option and confirm both the saved duration and the label the user sees ("45 minutes").

Today the sleep-time test lays out the times list and clicks child 0 with position 0 and id 0. It waits for box.sleepMinutes to become 5 and then for the setting_success toast. Because it uses the first row, the test would still pass if the handler ignored the position or fell back to a default. It never reads the row's label either, so a wrong label would go unnoticed. I'll click the fourth row instead, passing child 3 with position and id 3. I'll wait for sleepMinutes to reach 45 and keep the toast wait. Then I'll assert that the txtDormancyTime view in that row reads exactly "45 minutes". The row's text and the value the box receives then have to agree for a non-trivial index. The label wording is probably built from a plural or format string, so it needs a look.

The install guide currently has no test. It makes sense to reach it the way a user does. I'll log in with the demo account and build ConnectorActivateActivity. I'll use CarJobsTest.right with index 1 to tap its right-hand title button. Then ReportJobsTest.started gives me the intent it fired for GoloBoxInstallExplationActivity. I'll build the guide from that same intent rather than a blank one, so any extras the guide relies on come through. Then Screens.findText on the decor view checks that the golo_box_install_steps string is present and shown.

The guide's layout or resources may need the steps text wired up for this to pass, and the import for the guide activity has to be in place. Other test classes are gaining similar screen-level checks around the same time, but this file only needs these two changes.